The center plugin class that backs the in-app web page is hard to read and maintain. It logs analytics events with bare numbers (59 for a banner click, 60 for ticking "don't show again"), passes a bare 1 to the E-point payment view, and has a private check called `isWhere` whose name says nothing about what it decides. It also has a misspelled local (`parsms`), a misleading parameter name, and needless temporaries. Please tidy this class, in line with the cleanup under way in the other managers. Nothing the web page or the analytics backend sees may change.

The plugin exposes several `@JavascriptInterface` methods to the web page, plus a few private helpers. The payment path calls `isWhere()` to tell whether the purchase came from the personal center or from the game. When it came from the game, the plugin fetches the E-point balance and price. If `EGPointPay.compareEGPointPrice()` is true, it shows the pay-way chooser. Otherwise it calls `EGPointPay.showView("only", 1)`. `clickBanner` logs event 59, and `noMoreShow` logs event 60 when its boolean is true. Nothing in the code says what those numbers mean. The same pattern shows up in `EGLoginMgr`, `AdvMgr` and `EGSDKMgr`, which are being moved to named constants in the same pass, so this class should follow suit.

I want named constants rather than comments next to the numbers. The numbers are shared across files, and a comment does not stop two call sites from drifting apart. So the event ids come from `EGEventName`: `CLICK_HERF_ADV` for the banner and `NO_MORE_SHOW_ADV` for the checkbox. The payment mode becomes `EGPointPay.EGPOINT_PAY_ENOUGH`. The hard requirement is that each constant holds exactly the old value: 59, 60 and 1. Event ids go to analytics, and the `showView` argument picks a layout. A mismatch would corrupt reports or show the wrong screen with no compile error. I still need to open `EGEventName` and `EGPointPay` and confirm those values. I also want to check that `EGPOINT_PAY_ENOUGH` really names the mode meant for the branch where the price comparison fails, and not just any constant that happens to equal 1.

Renaming needs care around what JavaScript can see. Method names on `@JavascriptInterface` methods are the contract with the web page, so `noMoreShow`, `clickBanner` and `getToken` keep their names. Parameter names are not visible to the bridge, because arguments are matched by position. That means I can rename `show` to `checked` in `noMoreShow`, which matches what it carries: whether the user ticked the box. `isWhere` is private, so renaming it to `isPayFromCenter` only touches the one call site in this class. Its body and the `flag` it returns stay as they are.

The rest is local tidying that must not change behaviour. `getToken` returns `EGLoginMgr.getInstance().getUserInfo().token` directly, and the thread warning comment stays. `skipBrowse` passes `Uri.parse(url)` straight to `setData`. The price comparison result goes straight into the `if`. In `getSkipUrl`, the string "yes" becomes `isCenter`, since that is what it tells `EGUtil.getWebUrl`. The misspelled map becomes `params`. The loop still copies only the keys that appear both in the URL and in the web-url map, and the result is still joined onto the part of the URL before the `?`. The unused-looking `EGEvent` import stays, because `EGEvent` is still called.

Other files have to match, and some of that work is already under way in the sibling managers. `EGEventName` and `EGPointPay.EGPOINT_PAY_ENOUGH` must exist with the right values, and this class needs the import. I should search for other callers that pass 59, 60 or a literal 1 into `showView`, so the codebase ends up consistent.

A test should lock in behaviour, not names. `clickBanner` should log id 59 and `noMoreShow(id, true)` should log id 60. `noMoreShow(id, true)` should still store the advert id with the current timestamp. In the branch where the price comparison fails, `showView` should get "only" and 1. `getSkipUrl` should build the same URL as before for a URL whose query mixes known and unknown keys, and for one with no query at all.